Searching messages from the home screen fires a search on every keystroke. Typing "roses" letter by letter can send searches for "r", "ro", "ros" and so on, and those fragments can end up in the search history next to the word that was meant. The search should wait until typing pauses briefly, so only the settled word is searched and saved. Picking an entry from the history should still search immediately, since nothing more is being typed.

Today `present()` runs a `LaunchedEffect` that restarts whenever `query.value` changes. It resets `search.value` to a fresh `MessageSearchUiState` that is loading when the query isn't blank, returns early on a blank query, and otherwise pages through the data source at once. Both `QueryChanged` and `SelectSearchHistory` just assign the query, so the effect can't tell typing from picking. Every intermediate prefix starts a search, and probably lands in history whenever its search gets far enough before the next keystroke cancels it.

I'll put a short delay at the top of the effect, after the blank check and before the `try`. The effect is cancelled and restarted on each new query, so a query that changes during the pause is neither searched nor saved, with no extra job or timer to manage. To let a picked entry skip the pause, I'll keep a plain `typed` flag. `QueryChanged` sets it to true and `SelectSearchHistory` sets it to false, each before writing `query.value`, so the effect reads the right value when it restarts. It doesn't need to be Compose state, because the query change already triggers recomposition. The pause goes in a private constant, `TYPING_PAUSE_MS`, set to 300 ms, and the class doc describes the behaviour. The loading state is still set right away, before the pause, so the user gets immediate feedback.

Tests must now wait for results rather than expect them synchronously, so they need `idleUntil` after typing and after the error case. One test should type "roses" a prefix at a time, faster than the pause, and check that only "roses" is searched and kept. The launcher's `type:` action should also enter text a character at a time, so manual runs see the same debounce.